The section grid decoration spaces items unevenly once a grid has more than three columns. With three columns the single middle column comes out right. With four or more, every middle column gets the same left inset, so the visible gaps between neighbouring cells drift: some pairs sit too far apart and others too close. Cells in a sectioned grid should have equal gaps between every pair of neighbours, with the configured edge margin on both outer sides, for any column count. The existing tests only cover three columns and should also cover a wider grid.

In `GridSectionAverageGapItemDecoration`, each cell's horizontal offsets depend on where it sits in its row. The first column takes the edge margin on its left, and the last column takes it on its right. For every middle column, `left` is computed as `spacingPx - (innerSpacingPx - edgeMarginPx)` and `right` as `innerSpacingPx - left`. That value depends only on the spacing figures, never on the column, so every middle column gets the same split. With three columns there is only one middle column, so the formula happens to be right. The existing test shows this: at spacing 16 and edges 20, the middle cell gets 12 on each side.

The bug appears at four columns. Take spacing 20 and edges 30. `innerSpacingPx` is probably the per-cell share of the row's total horizontal space, which is 30 here, so the old formula gives both middle columns left 20 and right 10. The gap between columns two and three then becomes 10 + 20 = 30, and the gap between columns three and four becomes 10 + 0 = 10, when both should be 20. The correct pattern moves each cell's left inset down by a fixed step per column. That step is `spacingPx - innerSpacingPx`: it keeps each gap equal to the spacing while every cell's left plus right still adds up to `innerSpacingPx`.

So the middle-column branch should compute `left` as `edgeMarginPx` plus the column index times that step, and keep `right = innerSpacingPx - left`. The column index comes from `(posInSection - 1) % spanCount`, matching how the branch already locates columns within a section. I prefer this to adding special cases per span count, because one expression covers any width. It also reproduces the three-column values exactly: 20 + 1 × (16 − 24) = 12. At four columns it gives lefts 30, 20, 10, 0 and rights 0, 10, 20, 30. The first and last columns keep their own branches, and vertical offsets, section gaps and header handling are not touched.

The test helper `offsets` currently hard-codes three spans in its `GridLayoutManager`. It needs the span count as a parameter, and every existing caller passes 3 so its expectations stay as they are. That covers the check-adapter layout, the three-column section test and the grid-space test.

The new test should reuse the section data, trimmed to a header with five items followed by a header with three items, and lay it out in four columns with spacing 20 px, top gap 10, edges 30 and section gap 40. It should pin down the exact rects of the first row in the first section: (30, 40, 0, 0), (20, 40, 10, 0), (10, 40, 20, 0) and (0, 40, 30, 0). It should also check directly that each neighbouring pair's right plus left equals 20, so the even-gap property itself is asserted, not just specific numbers. The later rows and the three-item section are worth a glance for wrap-around, since a partial last row probably still goes through the same column branches.